Some small getters assign their result to a local variable and then return that variable on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. They should return the expression directly, with exactly the same values.

In PlayerLibHelper, getLibsDownloadPath builds the public Downloads directory's absolute path plus "/player_lib_zip" and stores it in targetFile before returning it. getInnerStorageDir stores context.getFilesDir().getAbsolutePath() in path and returns that. The locals serve no purpose: nothing logs them, inspects them, or branches on them. The same pattern shows up elsewhere, in VodPlayInfo.toString and in BackKeyListener's key check, so I'm tidying all of these at once rather than leaving them inconsistent.

The fix is to return each expression directly. The expressions don't change and neither does the order of evaluation, so behaviour is identical, including when getFilesDir or the external storage lookup misbehaves. The concatenation in toString still has no separators and still prints null fields as "null". The back-key listener still consumes only Back and Search. A test isn't really needed. If I add one, it should check that getLibsDownloadPath still ends in "/player_lib_zip" and that the key listener returns true only for those two key codes.